The search results list on the dashboard is broken. Its adapter no longer matches the rest of the app: the dashboard sets fields on it under different names, and it still uses the old task item type, the old detail screen and old view holder members, so it does not build. Once built, it also shows wrong things. The repeat icon and text appear only for reminders whose repeat has already ended. Due-date text on a reused row stays red after an overdue reminder scrolls past. Search rows should look and behave like reminder rows elsewhere in the app.

The search adapter is out of step with the code around it. The dashboard's search setup creates the adapter and assigns `state`, `selectedList`, `context` and `fragmentManager`. Three of those already exist on the adapter, but the fragment manager field is called `fragment`. The adapter also still casts rows to `TaskItem` and formats repeats through `TaskDetailFragment`, while the dashboard now opens `TaskEventDetailFragment` and the helpers in `c_2` work with `app.ui2.Reminder`. So I rename the field to `fragmentManager`, switch the row type to `Reminder` in both `onBindViewHolder` and `updateIconVisibility`, and call `formatRepeat` on `TaskEventDetailFragment`.

The view holder members change too. The list circle passed to `c_2.u` becomes `circleText`. The click listener moves from `container` to `circleLayout` and becomes `ReminderItemClickListener`. I still need to check that `TaskEventViewHolder` and the layout it inflates really expose `circleText` and `circleLayout`. I also need to check that the listener's constructor takes this adapter, the position, the holder, the `Reminder` and the trailing 0. Moving the tap target off the whole row probably matches the other reminder lists, but I want to confirm that with a device check, because a row that no longer responds to taps would be a regression.

Now the repeat condition. Today `calendar` is just the current moment. The test asks that `startDate` is before now and also at or before that same moment, so the second clause only repeats the first. The effect is that a repeating reminder shows its repeat only once `startDate` is in the past. `startDate` seems to act as the repeat end, so this is backwards. The wanted rule is to show the repeat when the end is still ahead, or when it was never set. The dashboard builds new-reminder dates from a sentinel of 1990, month 1, day 1, so an unset value is probably an old date like that. I set the calendar to 2000 with month index 1, which is 1 February 2000. Then I test `startDate.after(now)` or `startDate` strictly before that date. `Calendar.set(int,int,int)` leaves the current time of day in place. That does no harm, since any real repeat end is far past 2000. The new comment says the rule follows `MultiViewAdapter`. I still need to compare it with that adapter, so the two lists agree. The other clauses stay as they are: non-blank notes, `flagE` set, `flagD` false.

The colour bug is a recycling problem. When `dueDate` is before now, the code sets `secondaryText` to red, but nothing sets it back. A holder that once showed an overdue row stays red for a future one. I could hard-code a default colour. Instead I copy `quaternaryText.getCurrentTextColor()` in the else branch. That follows the theme and matches the row's other secondary text. It only works as long as nothing ever tints `quaternaryText` red, and I should check that.

Other edges stay as they were. `updateIconVisibility` still unboxes `Boolean` flags, so a null flag still throws. If the repeat drawable fails to load, the plain " @ " text stays visible. The span still relies on `indexOf(" @ ")` landing on the second space.

A Robolectric test next to `DataLayerTest` should cover several things. Bind a reminder whose repeat end is in the future and check that the repeat text appears. Bind one whose end has passed and check that it is absent. Bind one with the sentinel start date and check that the repeat shows. Bind an overdue reminder and then a future one to the same holder, and check that the second is not red. It should also check that search setup on the dashboard gives the adapter a non-null `fragmentManager`.